On the colour screen, lifting a finger from the white brightness bar switches the lamp off, sending a zero-brightness frame instead of the level just chosen. Drags made through the real window also do not reliably reach the lamp. The lamp should keep the chosen level, and each touch step should update it.

The existing white-bar drag test expects the last frame after lift to be hsv(0, 0, 0), with the frame before it at hsv(0, 0, 49). That pins the bug in place: the lift handler in StringResourceLookup.onUpAction passes the bar's rgb to ColorFragment.sendRgbColor, and that path ends in a black frame. I plan to have the lift send the white frame directly, scaling rgb[2] into a 0..100 level in its last two data bytes. At 127 that works out to 49, so the lift frame matches the drag frame. I will update that assertion to expect hsv(0, 0, 49), keep slot(5) at 127,127,127, and keep the button background and the hook button visibility checks the same.

The harness drag calls the view directly, so it would not catch touches that get lost on their way through the window. I also want a test that dispatches one down event and four moves at the view's window position to the decor view, then idles. It should expect exactly five new frames, one per event. If fewer arrive, something in the parent hierarchy is probably intercepting or swallowing moves, and that still needs a look.